MutableValueState and ValueState are now generic, but this drawer sheet component still uses them as raw types, in its constructor properties and in the remembered header-focus cast. That no longer fits the declaration. The file should compile against the parameterized types and keep its current behaviour.

ModalDrawerSheetContent holds expandedState and collapsedState as bare MutableValueState. When it remembers the header focus flag, it also casts the stored value to the bare type, after creating it with States.mutableState(false) and updateRememberedValue. Now that the state interfaces take a type argument, these raw references no longer match. The same adjustment is probably needed anywhere else the types appear, such as MutableFloatStateImpl's supertype and the other lambda holders. Those sites use Any? as the argument.

I am using Any? here too and not narrowing to Boolean for the focus flag. Callers pass these states in from elsewhere. A tighter type would force matching changes there, and at runtime the cast would behave no differently. With Any? the erased type at runtime is the same as before, so the cast and the remembered-value path behave as they did. A compile of the whole module is the real check. A test should confirm the header focus state still toggles and the drawer's expanded and collapsed states still read and write as before.